The monitor API test that asserts on the Sentry log content breaks when the watchdog entry ends with a newline before the next "AT" entry. It should accept that layout while still checking the launch, watchdog, and crash entries, so the test doesn't fail on harmless formatting differences.

Right now the test in monitorAPITest runs onAppHeartBeat and monitorThreadTasks, then matches the SENTRY_LOGS file against a strict pattern. That pattern expects "watchdog" to be followed directly by "AT <timestamp>Z: crash A", with no line break in between. If the watchdog entry is written with a trailing newline, which is probably what the logger does in some cases, the match fails even though the content is correct. The brittleness is in the expectation, not in the monitor itself.

The smallest fix is to make that one newline optional by using "\n?" between "watchdog" and "AT". That way both the joined and the newline-separated forms pass. I don't want to relax the pattern more broadly, for example with ".*" or DOTALL, because it should still check the order and text of the entries and the final trailing newline after "crash A". The assertions for API_ERROR_LOGS and UI_STATS don't need to change, and neither does the heartbeat count check.